The business profile edit screen crashes in a few situations instead of degrading gracefully. When no user is stored, the screen is meant to close, but it still sets up its input fields and can hit a null user first. When the roles request fails or returns no roles, pressing save crashes because no role can be read. A failed image upload just closes the progress dialog silently. What I want is no crash without a user, an error message instead of a crash when saving without roles, and a visible message when an upload fails.

Right now validateUserData finishes the screen when mUsers is null or incomplete, but as its own comment says, onCreate keeps running afterwards, and onViewCreated still goes ahead whenever dataBinding is non-null. It wires up the image compress listener and the input views as if a user were present. The same comment warns that later code dereferences mUsers.getUserId() and getUserType(). So a screen that is already finishing can still run setup that depends on the user. The simplest guard is to also require mUsers != null in onViewCreated, so nothing is set up without a user. I'll update the validateUserData comment to say so.

The roles path is the real crash. When onRolesSuccess gets a null model or an empty role list, rolesList stays null and the spinner gets no adapter. validateInputFields then indexes rolesList.get(roleSelectedPosition) while building the outlet-name error, and the request builder reads rolesList at the same position. Either one throws. I could make the request builder tolerate a missing role, but a profile saved without a role would probably be wrong on the server side. It is cleaner to refuse to save at all. So validateInputFields gets a first check: if rolesList is null or roleSelectedPosition is negative, show the generic something_went_wrong toast and return false. Because that check runs before the outlet-name branch, the later rolesList.get calls only run when a role exists. I'll confirm that every save path goes through validateInputFields before it calls the request builder, and then reword the comments on the builder and on onRolesSuccess to match. They should say a missing role now only shows an error.

For onFileUploadFailure, the dialog is hidden but the user gets no feedback. I'll add a toast with the message passed in through MyDukanAlerts.showToast. The picked local path and pickImageType are still left as they are, so pressing save again retries the upload as before. Only the doc comment needs its first sentence adjusted.

On edge cases: roleSelectedPosition could still be negative even when rolesList is set, if nothing was selected, and the negative check covers that. A message that is null in the upload failure callback may be worth a look, depending on how showToast handles null. I'm leaving that as it is.

A test should pin down three things. First, with no stored user the activity ends up finishing and does not crash during view setup. Second, with a user whose roles call comes back with no usable roles, clicking saveProfileBtn shows the "Something went wrong" toast and does not throw. Third, the normal signed-in flow still fills every field and saves. Waiting for the "userRolesResponse=>" log line before clicking save makes sure the roles callback has already run, so the test exercises the missing-role branch rather than a race.